The `OnFieldValueChange` and `OnOptionSelected` constructors in `UiEvent` do not compile on the usual Java target, because each runs a null check on its argument before the `super` call. Both should build while still rejecting a null `value` or `userInfoType` at construction time.

Right now both nested event classes call `Intrinsics.checkNotNullParameter` as the first statement of the constructor and only then call `super((DefaultConstructorMarker)null)`. Comments above each check say this ordering is deliberate, so that a null fails before any object state exists (for `value`) or at once (for `userInfoType`). Java only allows statements before an explicit `super(...)` under the newer flexible-constructor-body rules. On a normal target this is a compile error: the super call must come first. That is the root of the problem.

The smallest fix is to make `super(...)` the first statement and run the null check right after it, still before the field is assigned. Null arguments still throw, and the message still names the parameter. The only difference is that the base constructor has already run by then. That is probably harmless, since it just takes a marker, though I would confirm the `UiEvent` constructor has no side effects. I don't want to move the check into a static factory, because that would change every call site. The outdated comments go away. A test should build each event with a valid argument and check its field, and build each with null and expect the null-parameter exception naming `value` or `userInfoType`.